The fragments and the main activity are full of redundant explicit casts on findViewById results, such as casting to ListView, TextView or AppCompatButton. Since the SDK's findViewById is generic, these casts are noise, and the IDE/lint flags every one of them as redundant. There are also a couple of pointless "declare then immediately reassign" locals, such as an AdRequest initialised to null and a Bundle created and then overwritten. The code should be tidied so these warnings go away, without changing behaviour.

In FavouriteVideolist, onCreateView fetches listData, sw_refresh, networkerror, retry, noitem and simpleProgressBar with explicit casts on rootView.findViewById. The congrats dialog does the same for tvDetail and cancel. findViewById is now declared generically, with the return type inferred from the assignment target, so every one of these casts is redundant. They only add clutter and lint warnings. requestNewInterstitial declares an AdRequest as null and assigns the builder result on the next line. That is an unused initial value, and it should collapse into one declaration.

The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. I keep the declared types of the fields and the final locals as they are, so the resulting types match the old casts exactly. A wrong view type would fail at runtime in either form, just at the assignment instead of at the cast, so behaviour doesn't change. I'm not adding a view-binding layer or other refactoring. This is a pure cleanup, and anything larger would mix concerns.

The same pattern repeats across the project. Videolist, YoutubeFrag, FavouriteAudiolist, AudioView and MainActivity all need the same cast removal. YoutubeFrag also has a Bundle created with new and then immediately overwritten by getArguments(), which should become a single assignment. Other files probably have the same pattern and still need a look. There's no new logic to test. The check is that the project compiles against an SDK where findViewById is generic, and that the screens still inflate and bind their views as before.